The stream-parsing helper is named BinaryReader, and its generic readString does not say how a string is laid out. Callers across the field package should use a clearer name and an explicit length-prefixed string read, while keeping byte-for-byte parsing behaviour.

BattleState.init pulls its header from the shared static reader: a subPhase int, then a phase byte. It then builds two MonsterGroup instances, and each of those reads its own records from the same buffer position. Here the work is only mechanical. The two reads and the doc comment have to point at ByteStream instead of BinaryReader. The order stays int, byte, then two groups, and the slots array is still created lazily and its entries replaced. This file calls no string reader, so the readString to readPrefixedString rename affects only Monster, MonsterGroup and the others.

I am keeping the static-call style and not passing a reader instance, because every caller (DataLoader, TextInfo, Monster) relies on the shared position. Changing that would go well beyond a rename. Every remaining reference in the package has to move in the same step or the build breaks, and I still need to grep the files not yet touched. A test should load a known battle buffer and assert subPhase, phase and both groups' contents match the values read before the change.